When a binary chunk fails to reach sysdb, SmtpInterface carries on as though it succeeded. The upload continues, and the caller later gets truncated or corrupt data with no error. A failed chunk write should stop the operation with an exception the caller can see.

The chunked binary writer in SmtpInterface sends the whole array in one go when binaryPos is 0 and bytesLeft is within MAX_OBJECT_SIZE. Otherwise it copies the next slice into bChunk with System.arraycopy and sends that. Both paths call setBinaryValue and ignore the boolean it returns, so a rejected chunk is silently dropped. The method then probably moves the position forward as if the chunk had been sent. The sibling providers (VMInterface, VMSysdbInterfaceSession) and Message have the same flaw, and I'm fixing them the same way so every provider behaves alike.

I'll check the return value on both branches and throw xactSysdbException("Unable to write binary chunk") when it is false. The surrounding method should already be able to throw that exception, but I need to confirm its signature. Throwing before the position advances means no later chunk is sent after a failure. A test should mock setBinaryValue to return false, once for a small single-chunk payload and once for a later chunk of a payload larger than MAX_OBJECT_SIZE, and assert that the exception is raised in both cases.